When the save-result screen saves a photo, the gallery should list it as an image. Today the media index entry is probably written without a MIME type. Saved JPEGs should be indexed as "image/jpeg". Separately, the media-store queries behind the camera thumbnail and the gallery listing should close their cursors instead of leaking them.

On the save-result screen, the save control (the oddly named R.id.eeoel_rbofv_onvr_bwptyd) is probably what inserts the saved file into MediaStore. The entry probably carries only the DATA path, with no MIME_TYPE. Without a type, some gallery apps may not treat the file as a photo. The fix is to put MIME_TYPE "image/jpeg" in the ContentValues that SaveResultActivity inserts. Since the savePath here points to a JPEG, a fixed value fits this path. Whether every save path really writes a JPEG still needs a look. The places that query MediaStore for the camera thumbnail and the gallery listing need checking as well, so that each cursor is closed, for example with use.

To test this, the fake MediaRows provider should record the MIME type of each insert and keep every cursor it hands out. My test writes a small red JPEG into the cache directory, opens SaveResultActivity with that savePath extra, and taps save. It then asserts that the recorded types equal exactly the list "image/jpeg", which also checks that there is a single insert. The companion tests check that the camera screen's single thumbnail cursor is closed. They also check that a storage-permission request in the gallery makes two queries and that both cursors end up closed.